When a merchant has not filled in parts of their business info, such as the receipt note or address lines, city, state or postal code, the printed receipt shows the literal word "null" in those places. Receipts should simply leave out any part that was never stored. A stray "null" looks broken to customers and makes the merchant seem unfinished.

When the merchant is built from a MerchantInitialize, each field goes through valueOf. For a field that was never stored, that probably yields null, or possibly the string "null". The receipt printer prints each address part that is not empty, so a null, or a "null" produced by later string concatenation, ends up on paper. The fix belongs where the data comes in. I will wrap the receipt note and the five address parts in toAddress (Line1, Line2, City, State, PostalCode) in nonNull, so that a missing value becomes an empty string. The printer's existing "skip empty" rule then leaves those parts out. Null checks scattered through the receipt code would be the other route, but normalising once at the domain boundary protects every consumer.

I still need to confirm that nonNull exists and maps both a null and the "null" string to empty, and what valueOf returns for absent values. Other fields, such as the Twitter handle, tax id and return policy, still use plain valueOf. I leave those as they are unless they also reach the receipt, which needs a look. A short comment in toAddress should record why an empty part is used. For the test, the check-payment flow should print a receipt for a merchant with no business info and assert that the output never contains "null", while still showing "Check" and the total.